Zombie equipment code creates a fresh stick stack for the main hand and then immediately copies it. The copy is a pointless extra allocation every time the procedure runs, and it makes readers wonder whether the copy is needed. Drop the redundant copy in all three stick branches while keeping behaviour the same: one stick of the chosen kind ends up in the main hand.

In ZombieCanHaveBigStickProcedure, each of the three branches (big stick, big iron stick, big flint stick) builds a new ItemStack from the registered item, calls copy() on it, sets the count to one and puts it in the LivingEntity's main hand. The stack comes straight from a constructor and nothing else holds a reference to it, so copying it is no defensive measure. It only throws away one allocation. A copy is worth making when the source stack is shared, for example one read from an inventory. Here it is not. Removing the copy in every branch gives the same resulting stack and leaves the setCount(1) call, the hand assignment and the Player-only path after it as they are.

I leave the random branching alone: the first check is below 0.5, then below 0.2, else flint. Non-LivingEntity targets still get nothing. This is the same kind of tidy-up as removing redundant parentheses elsewhere, such as the push call in the wool stick procedure, so no behaviour should change. A test only needs to pin down that after the procedure runs, a living entity holds exactly one of one of the three stick items in its main hand.